The view lookups in the color picker dialog, and in several lock-screen fragments and activities, wrap findViewById in explicit casts. These casts are now redundant and IDE and lint warnings flag them. They should go away without changing behaviour, so the code is cleaner and the warnings stop.

In ColorPickerDialog.builder the layout is inflated, and then each widget is fetched with a cast such as (LinearLayout), (TextView), (ColorPicker), (OpacityBar) or (Button) in front of view.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I drop the casts and leave the fields, the local OpacityBar and the assignment order as they are. That way addOpacityBar and the Dialog setup keep getting exactly the same objects. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast rather than an explicit one, so nothing is lost.

I apply the same cleanup across the passcode fragments, PasscodeView, PrivacyFragment and HomeActivity so the codebase stays consistent. I should check that the compile SDK really gives the generic signature, or the build breaks. There is no new behaviour to test; a build plus opening the dialog is enough.